The upsell manager's method names misdescribe what they do, and that makes the product restore code hard to read. The setter for the current item is named as if it takes an ID, but every caller passes a whole cart item, sometimes null. The call that wipes upsell state before a product is rebuilt does not say that it resets the carts. The accessor for the cart list carries a redundant "all". Rename these so that each name says what the method does. Callers must behave exactly as before.

In this object, the upsell manager is used in three ways. When a product is applied or restored, the old state is wiped with UpsellManager.clearUpsellState() and then MDCart.getInstance().clearCart(). For the print, pop socket, photo bundle and dynamic item categories, the current item is chosen with setCurrentItemId(...), and every call passes an MDCart.MDCartItem or null: a fresh cart item, cartItems.get(0), cartItems[0], or firstOrNull(). For UBER_PRINT, getAllCartItems() is iterated both when upload photos are built and when the item JSON array is exported. The comment above applyProductInfo says the flow and the cart are cleared so that nothing from the previous product remains.

The trouble is naming only. setCurrentItemId suggests an identifier, yet it receives a cart item object, and at some call sites that object is null. The clearing call pairs with clearCart, but its name does not say that it resets cart state. A reader has to open the manager to learn what each call does. I will rename them to setCurrentCartItem, resetUpsellCarts and getCartItems. Each call site keeps its arguments and its order, so the behaviour should not change.

I could instead keep the old names as deprecated forwarding methods and move callers over gradually. That would leave two names for one operation, and this code already mixes them badly. The callers are few and all belong to the project, so I prefer a clean rename and updating every caller in one pass. The same calls appear in UpsellCartSync and MDBaseUpsellFragment, so those files change too. The manager itself has to declare the new names, and Java callers need the new methods reachable in the same way, whether through getInstance() or the static form used for the reset.

There is one point in the fragment I need to check. Its null guards move to getCartItems(), but the statement that casts the list to ArrayList still calls .getAllCartItems() in its chained form. I need to look at whether the manager keeps that old accessor. If it does not, that line must be renamed too, or the build breaks.

The edge cases are ones the rename must keep, not fix. Calls that pass null, through firstOrNull() or through lastOrNull() in the sync code, must still be accepted, so the renamed setter must keep a nullable parameter. In the photo bundle branch, get(0) still throws when there are no cart items, as the comment there says. The dynamic item branch of applyProductInfo also calls get(0) on cartItems. The pop socket and dynamic item restore branches guard with isNullOrEmpty() and will keep doing so. The "null_item" path and the group-save path near the end still reset the carts and clear currentDataId as before, and childLinkPending is still set after the group save.

Tests should pin down that behaviour did not change. After applyProductInfo for a PRINT product, getCurrentCartItem() must return the built item, with its slot count set from the quantity and SKU key. For UBER_PRINT, exporting must produce one JSON entry per item in the manager's cart list, and building upload photos must clear each item's counts. Restoring a pending "null_item" must leave the upsell carts and MDCart empty, with currentDataId set to "". A photo bundle restore must still make its first cart item current. Beyond that, a full build will catch any caller I miss, Kotlin and Java alike.